Looking up an annotation field by a slash-separated path gives wrong results when a middle part of the path is missing or names a plain field rather than a record. The lookup should then return null instead of finding a same-named field at a higher level.

In findField the walk starts at _nsr and, for each middle part, replaces theRecord only when the field found is an NSRecord or an NSRecordRef. Any other outcome leaves theRecord as it was, including a null from a missing group or an ordinary value field. The next part is then looked up in the parent record. So "group1/missing/key_id" quietly behaves like "group1/key_id" and can return a field the caller never asked for. I want that case to stop the walk and return null. The doc comment already says a null path or an unnamed last part gives null, so returning null for a broken middle part fits that, and callers probably already handle null.

Throwing an exception is the other option the code suggests. I'd rather not, because lookups that miss are treated as normal here, and a throw would break callers that test for null. Only the middle parts change. The last part still returns whatever it names, and NSRecord or NSRecordRef steps still descend as before. One thing to check is whether getNSRecord on a reference can return null, since the next lookup would then run against a null record. Tests should cover a missing middle group, a middle part that is a scalar field, a valid path through a record reference, and a single-part name, which should be unaffected.